When a condition order uses a price range (an upper and a lower bound), the confirmation dialog shows only the first bound, formatted as an ordinary single condition. Users confirm something different from what they entered. The dialog should show both bounds for a range, such as "PTT Upper 40.00 Lower 30.00", in the same order the order list (screen 1002) uses. Single conditions should read as they do today. Separately, this screen's own show/hide handling of the loading indicator around order submission should go.

Today `submitConditionLeg` takes one leg's type, operator and amount text. Both `EquityLegStep` and `DerivativeLegStep` pull `legs.get(0)` and pass those pieces in. A two-leg range therefore reaches the dialog as just its first leg, shown as "Last" or "%Chg", an operator from `STOP_CONDITIONS`, and the amount. The second bound never reaches the dialog. I'll pass the whole leg list instead. If it holds exactly two legs, I'll build "Upper <first amount> Lower <second amount>", with the ceiling first and the floor second, as the 1002 list shows it. Otherwise I keep the existing single-leg text built from leg 0.

Passing the list is better than adding a second set of leg parameters. Each step stops unpacking legs, and the decision about what counts as a range lives in one place. An empty list still throws on `get(0)` when display mode is 1, so the steps' class comments should keep saying that the draft must hold at least one leg. A list longer than two falls back to single-leg text. The `displayMode != 1` early return, which returns false, stays as it is.

I'm also removing the `setLoading(true)` call in `send`, along with `hideProgress`. That means the calls in both response listeners go too: the one in `onFinish` and the one after parsing. The derivative listener's comment notes the indicator is hidden twice because `onFinish` may run first. I still need to check whether anything else shows progress during submission. Tests should cover three things. A two-leg draft yields the Upper/Lower text. A one-leg draft keeps the Last/%Chg format. Display mode other than 1 returns false with no dialog.